The parser code for Java class blocks is hard to read because its local names say nothing about their contents. The parse method builds each method block in a buffer named just "s". The block-dump helper takes a JavaClassBlock under the unclear name "jsm". The same kind of naming shows up across the Milvus and parsing code. The wanted outcome is that local variables and parameters carry names that describe what they hold, and that behaviour and output stay exactly as they are today. Readable names make later maintenance and review less error-prone.

In parse, a single StringBuilder is allocated once with capacity 1024 and reused for every METHOD_DECLARE token. It is reset with setLength(0), filled with the method comments and the declaration text, and then fed tokens until the first CLOSE_BRACE or end of input. The result goes to addMethodDeclare. Its name, "s", hides the fact that it accumulates one method's signature plus body. The dumpBlock helper names its JavaClassBlock parameter "jsm", which is unclear and matches nothing in the type. Its loop variable "s" at least reads as one method's text, so I can leave that one alone.

I am renaming only. The buffer becomes methodBlock and the dump parameter becomes block. I am not restructuring the token loop or changing the reuse of the buffer. That loop stops at the first CLOSE_BRACE, which probably truncates methods with nested braces. Fixing it would change parse output, and that belongs in a separate, deliberate change. The same pass covers sibling files with the same kind of cleanup: renaming x to desc and paramList to paramMap, dropping redundant casts, and inlining temporaries that are returned straight away. None of these should alter logic.

Because only private and local names change, callers need no edits. I should check that no remaining reference to the old names is left inside the method, so that it still compiles. Existing tests that parse a sample class and compare the method-declare list and the dump output should pass unchanged. A useful one pins down that a method block contains its comments, signature and body up to the closing brace.